In the month weight graph presenter, the callbacks for the max, min and average weight queries name their value with the generic `aFloat`. A reader has to trace each subscription back to its repository call to learn which figure is arriving. The parameters should be named for the value they carry, so the code reads on its own, and behaviour must stay exactly the same.

Today `getMaxWeight`, `getMinWeight` and `getAvgWeight` each subscribe to the matching `topRepo` observable with an anonymous `Action1<Float>`. Each one names its argument `aFloat`. In the max callback this hides meaning that matters. A value of -1 there sets `viewModel.setIsEmptyData(true)`; any other value sets it to false, and the value is then passed to `setMax`. Calling it `maxWeight` makes clear that -1 is a sentinel from the max query. Likewise `minWeight` and `avgWeight` make each setter call obviously right. I am renaming the parameters rather than converting to lambdas or restructuring. Nearby presenters and view models are getting the same treatment, descriptive names with no change to structure, so this file follows suit.

The comparison `maxWeight == -1` still unboxes the `Float` exactly as before. The `SafetyError` handlers and `startSubscriber` calls are untouched. Since these are local parameter names inside anonymous classes, nothing outside the file has to change. No new test is needed. Existing coverage, if any, should still show that -1 flags empty data and that each value reaches its setter.